The practice screen's message handler still works with the old song and data layer: the track model, its id getter, and the app-context cache used to record play state. The adapter, the song detail view and the list item view now all take the new popularity song type and the central data manager. The handler needs to match so the screen builds again, and so selection, play-state updates and detail refreshes go through the same data path.

The handler takes the selected song from `owner.songAdapter.getSong(msg.arg1)`, stores its id in `owner.selectedSongId`, and passes it to the detail view (child 902) through `setData`. After unlocking it calls `owner.songAdapter.setPlayState(msg.arg1)` and then records the state through `AppContext.cache.updatePlayState(msg.arg1)`. Later it casts `msg.obj` for `updateSongState`. The adapter's `getSong` now returns `PopuCDataSong`, and the detail view's `setData` and `updateSongState` now take that type too, so the old `MusicTrack` references no longer compile. The handler has to follow.

I am changing the types to `PopuCDataSong` and using `getmSongId()` for the stored id. The play-state record now goes through `CDataManager.mAdListManager.uploadSong(msg.arg1)`, which is the manager the detail view and adapter already use. I am not adding a conversion layer back to the old model, because every code path around this handler has already moved. The cast of `msg.obj` is only correct if whoever posts that message also puts a `PopuCDataSong` in it, so I still need to check the senders in `PracticeAllView` or in the mission callbacks. If `getSong` gets a negative position it returns null, and the handler would then fail on the id call, just as it does now. A test should check that picking a row stores the matching song id, and that the state message refreshes the detail view without a `ClassCastException`.